Where the diagram's page orientation is applied from a stored property value, the code uses the bare numbers 1 and 0, so readers cannot tell which means portrait and which landscape. The mapping should name the orientations it means, with no change in behaviour.

Right now the updater calls dpsp.setOrientation(mgr, ...) with 1 when the stored value is 1 and 0 otherwise. The comment says any value other than 1 becomes 0, with 2 mapping to 0 as the example. Those numbers match the java.awt.print.PageFormat constants: PORTRAIT is 1, LANDSCAPE is 0 and REVERSE_LANDSCAPE is 2. So the code already means "portrait, else landscape", but it doesn't say so. I'll use PageFormat.PORTRAIT and PageFormat.LANDSCAPE and add the java.awt.print.PageFormat import. I won't define local constants, because the JDK already has the names and they document the link to printing.

Behaviour stays the same, since the constants have the same values. I should still check that setOrientation really expects PageFormat values and not its own numbering. The equality test on 1 stays as it is, so a stored 2 (reverse landscape) still becomes plain landscape, as the comment says. A test should pin that a stored 1 gives portrait, while 0 and 2 give landscape, and that undo and redo of the step still restore the previous orientation.